NetQueryMessageProcessor hard-codes raw numbers in places where named meanings exist. These are the message type id passed to the base constructor (1366518064L), the field count (0x000b), and the JDBC parameter positions 1 through 11 used when binding the sensor-list row. Readers cannot tell what these numbers mean, and the bindings can silently drift out of step with the SQL column order. The wanted outcome is for each value to be referred to by a meaningful name, with runtime behaviour left unchanged. The same cleanup is being done across the archiver.

Right now the constructor passes the literal 1366518064L as the message identifier and an array holding 0x000b as the expected field count. Both come from the NetQuery sensor-ID query, version 0. In the sensor-list update object, set() binds want_coupon, want_motd, want_updates, last_query, the three package fields, author_id, observer_id and observer_name to positions 1 to 10. On insert it also binds last_query to position 11, which is the insertion time. Nothing is wrong at runtime. The numbers are just opaque, and a reordering of the SQL columns would leave set() quietly binding values to the wrong parameters.

I'm swapping each literal for a named constant: NQSensorIDQueryV0 and NQSensorIDQueryV0NumFields for the message, and SENSOR_LIST_WANT_COUPON through SENSOR_LIST_INSERTION_TIME for the parameter indices. This matches what is happening elsewhere, where blobCompressThreshold, the date-reference switch cases, the timestamp type check and the log levels all move to names. I'm leaving the order of binding calls alone so the code still reads as a mirror of the statement. The index constants must keep their current values of 1 through 11, and the message constants must equal 1366518064L and 11. Any slip there changes behaviour without any compile error.

Those constants have to exist somewhere the class can reach, probably as class fields or in a shared interface. I still need to check where the SENSOR_LIST_* names belong, so that they sit next to the SQL text that defines the column order. A test should confirm that the processor still registers for the same message id and field count. It should also confirm that an insert binds 11 parameters and an update binds 10, with each value in the same slot as before.